The sign-in view is out of step with the rest of the app. It calls its logging, image-loading and toast helpers through short, unclear names such as k0, b_2, k_2 and n. It also calls AppSettings.setEmail and AppSettings.signIn, while the account tab already uses saveEmail and is moving to startLogin. The view should use the same readable logging, Glide image-loading and toast utilities and the same AppSettings entry points as the other screens. Its behaviour should stay exactly as it is now, so the shared code reads and builds as one.

Today loadAccount fetches the last signed-in Google account. If there is none, it does nothing. If there is one, it puts the email in nameText and stores it through AppSettings.setEmail. It then loads the photo URL into avatar with ic_login as placeholder. The image call is a chain of unclear methods (E, d, w0, k1) cast to k_2. Any exception goes to k0.o. The success and failure callbacks show login_success or login_fail through n.A. A click on signInLayout casts the context to Activity and calls AppSettings.signIn. None of these names say what they do. The settings calls also disagree with AccountFragment, which already calls saveEmail and is switching its login call to startLogin.

I will map each call to the real library it stands for. Logging goes to LogUtils.e. The image chain becomes Glide.with, load, placeholder and into, with the cast to RequestBuilder. Toasts go to ToastUtils.show. The settings calls become saveEmail and startLogin. I am mapping call for call rather than restructuring, for example dropping the cast or moving the image load into a shared helper, so that behaviour cannot drift. That means the email is still set before the image request, and exceptions are still only logged. The comment that names k0.o has to name LogUtils.e instead. The unchecked Activity cast in onClick stays, along with its ClassCastException warning. The other fragments get the same import changes. The callback names in the registry interface probably change too; onSignInSuccess and onSignInFailure already match the new names, but I still need to check the rest of the interface.

Tests should cover several things. With an account, the email is shown and passed to saveEmail, and the photo request uses the ic_login placeholder. A null account leaves the views untouched. An exception thrown while loading the image is logged and leaves the email visible. Success and failure show the right string resources. A click on signInLayout calls startLogin with the hosting Activity, and clicks on other views do nothing.